The home activity's data binding class compares and notifies variable IDs as hard-coded integers, such as 46 for isFloat. These numbers drift whenever binding variables are added or renamed, which silently breaks setVariable and change notifications. The binding should refer to each variable by its symbolic name so it stays correct across builds.

Today AppActivityHomeBindingImpl.setVariable checks `46 == variableId` to decide whether to call setIsFloat, and setIsFloat calls notifyPropertyChanged(46). Those integers are only stable as long as the generated ID table doesn't change. Adding a variable anywhere in the module, such as another layout's viewModel, can renumber everything. Then a set of isFloat falls through to the else branch, and the notification fires under some other variable's ID. The fix is to use the module's BR constant, BR.isFloat, in both places, which means importing com.pelvivio.link.BR next to R.

I'm not inventing a local constant, because BR is already the canonical source and would just be duplicated. The same literal-ID pattern shows up in AppHomeUserProfileBindingImpl (avatarUrl, nickName, agency, OnClicked) and AppFragmentMessagesBindingImpl (viewModel), so those get the same treatment. For OnClicked I have to match the exact casing the BR field uses. A test should call setVariable(BR.isFloat, true) and check that it returns true and that listeners see BR.isFloat. An unrelated ID should still return false.